The daily event's "next report" time is computed in wall-clock milliseconds, but the check that decides whether it may report again compares it against elapsed time since boot. Because the two clocks disagree, a daily event is wrongly suppressed. It should report again once a day has passed.

Right now the code builds a Calendar for today at 00:00, keeps the current seconds and milliseconds, and adds 86400000 minus 3600000 ms. That gives 23:00 today, but `calendar.getTimeInMillis()` returns it on the wall clock. `shouldReport` reads `SystemClock.elapsedRealtime()`, so the stored `lastReportTime` is on a different scale. Wall-clock values are far larger than uptime, so the comparison probably never lets the event fire again. I want to keep the 23:00 rule and move the value onto the elapsedRealtime clock. I do that by subtracting `System.currentTimeMillis()` and adding `SystemClock.elapsedRealtime()`. This is cheaper than making `shouldReport` read the wall clock, and it keeps the clock `shouldReport` already uses.

The offset is taken at the moment the value is computed, so a later change to the wall clock does not move it. The existing test expects a second report within two hours to be refused. It should also pin down that after advancing 24 more hours, `shouldReport` returns true for `App_Locked_Num`.